The skill query methods are named as if they page results. In fact they filter the full skill list in memory on every emission. The misleading names invite callers to expect paging behaviour that does not exist. The query methods should carry names that say what they actually do, across all callers and tests.

SkillQueries.getPaged(criteria) maps the skills flow and keeps the items where criteria.matches holds. Its own doc says the filter runs in memory over the full list. pagedSkills wraps the same skills flow with the criteria for the statistics stages. There is no paging anywhere, so the name is simply wrong. I'll rename the pair to getMatching and matchingSkills. I'm renaming rather than adding real paging because nothing here needs pages: the skills list, the recent count, usage stats and per-skill stats all consume the whole filtered list.

This is a pure rename with no behaviour change, so every caller has to follow: SkillsViewModel with the UNGROUPED filter, GetRecentCount, UsageFlowMapper, statsPerSkill, StatisticsViewModel, and the tests that use the ungrouped query. Other callers probably exist, so I'll search for both old names. The existing tests should keep passing unchanged apart from the call name. That shows filtering still returns the same skills.